The schedule screen's `getAdventureBanner` and `getCustomSlide` are declared to emit nullable items, though an Rx stream can never deliver null. Callers write pointless null handling, and the types hide how "no banner/slide" is really signalled. Make the declared contract honest.

Both methods on RouteScheduleInteractor return Observable of a nullable type, `AdventureBannerItem?` and `Slide?`. RxJava does not allow null emissions. A null produced in `map` or passed to `Observable.just` ends the stream with an error instead of reaching the subscriber. So the `?` promises something the stream cannot do, and subscribers carry null checks that never fire. I am tightening the interface and RouteScheduleInteractorImpl to the non-null element types. I prefer that to wrapping results in an Optional-style holder, since the element type is meant to always be present.

The real risk is upstream. I need to check that `chooseCustomSlide` and the zip combiner in `getAdventureBanner` never return null. If "nothing to show" is a valid outcome, it should be an empty or filtered stream, not a null. Subscribers in the presenter probably need their null checks and `?.` calls removed. Tests should cover the normal emission and what happens when no slide or banner applies.